The back-button handling in MainActivity calls drawer methods with unclear one-letter names (C, K, d). It is hard to tell what the code does and probably doesn't match DrawerLayout's public API. It should use the drawer's real named methods, with back-press behaviour unchanged.

Today onBackPressed checks the drawer with drawerLayout.C(Gravity.START). If that reports closed, it calls K(Gravity.LEFT) and shows the press_again toast. Otherwise it calls d(Gravity.LEFT) and then checks backPressedOnce to decide whether to fall through to super.onBackPressed(). From the comment and the flow, these stand for isDrawerOpen, openDrawer and closeDrawer. I'll use those names directly and keep the arguments and branch structure exactly as they are. The rest of the method, including the two-second window, stays untouched. Renaming only touches the calls; it shouldn't alter any decisions.

The same kind of unclear naming shows up in the navigation drawer fragment. There, lifecycle overrides like j0, p0, D0 and L0 need to become onActivityCreated, onCreate, onOptionsItemSelected and onSaveInstanceState. The context calls o1() become requireActivity(), and the fragment transaction's n becomes remove. I'll probably need to sweep other files for more of the same.

A test should cover the full sequence. With the drawer closed, one back press should open it and show the toast. With it open, a press should close it, and a second press within the window should exit.